The history screen crashes when it lists an attendance record that was saved offline and has not yet been matched to a GP office building. Such records should appear in history and show the GP name they were saved with, not bring down the screen.

When the history list is built, each model is copied into a historyDetail. The GP name is taken from model.getPriBuilding().getGramPanchayat().getName(). A row recorded offline has no PRI building attached yet, so getPriBuilding() returns null and the whole history load throws a NullPointerException. These rows still carry a GP name of their own, which model.getGpName() returns, so the value needed for display already exists.

I will guard on getPriBuilding() being non-null. When the building is present, the name still comes from its gram panchayat as before. When it is absent, I fall back to getGpName(). I am not going to drop these rows or show a blank, because the user needs to see them while they wait to sync. The guard covers only a null building. A building whose getGramPanchayat() is null would still throw, and I should check whether that can happen. A test should load history that holds one synced row and one offline row. It should pin that both rows render and that the offline row shows its saved GP name.